The project raises a pile of "redundant cast" and "unnecessary semicolon" warnings. In the startup animation listener, both callbacks that load the cash machine list cast the response body to a type it probably already has. Similar noise sits in several other screens and in Util. We want these warnings gone so real problems stand out, with no change to how the app behaves.

In the animation listener, both places that handle a SUCCESSFULL status cast `response.body()` to `RespuestaCajeros` and then call `getCajeros()` to fill `Config.listaCajeros`. The callback is built with `new MyCallback<>(...)`, so the diamond probably infers the body type from the enqueued call, and `body()` already returns `RespuestaCajeros`. That makes the cast dead weight. Once both casts go, the `RespuestaCajeros` import has no other use in this file and has to be dropped too, or it just becomes an unused-import warning. Before I remove anything, I still need to check that the `Api` method behind each call is declared with `RespuestaCajeros` as its body type. If it were raw or typed more loosely, removing the cast would break the build. A null body behaves the same either way, because a cast on null passes and `getCajeros()` fails in both versions.

The same cleanup covers the other files. That means the `(double)` around `Math.sqrt`, the `(String)` on the adapter items, and the `(int)` on what is probably already an int division of `screenWidth`. It also means the stray `;` before each `break` in the list title switch. None of this should change behaviour, so the check is that the build compiles cleanly and that `Config.listaCajeros` still fills exactly as before.